The product detail use cases no longer compile against the shared UI model types. The discussions use case still builds ProductDiscussions with the old constructor argument names, while the other product-detail use cases are being brought in line with the same models. It needs to construct the model with the current names so the module builds again.

GetProductDetailDiscussionsUseCase maps each ProductDetail to ProductDiscussions. It passes the summed rating counts as a string, the product's ratingStars, a quantity string resource for the discussion post count, and two visibility flags. The flags are discussionPostCnt > 0 for the button and discussionPostCnt <= 0 for the empty label. The model's parameter names have probably changed, and the neighbouring buy-section, preview and navigation use cases are being aligned with their models too. I rename the named arguments to ratedBy, rating, discussionCnt, discussionVisible and noDiscussionVisible. This is a rename only, so every value expression stays exactly as it is.

I keep named arguments rather than switching to positional ones, because named arguments make it obvious which value goes into which field, especially for the two visibility flags. The two conditions still exclude each other, so at a count of zero only the no-discussion flag is true. A test should check that mapping: a count of zero versus a positive count, and that ratedBy equals the sum of the rating counts. The UI bindings that read ProductDiscussions still need a look to confirm they use the same names.